Several test base classes each carry their own copy of the same helper. It waits for a condition while releasing work the app queued behind a network constraint. The copies have drifted: AccountTestCase calls it waitOnline, and ProfileTestCase words its doc differently. Every test suite should share one helper with one name, so a fix to how tests simulate being online lands everywhere at once.

Right now ChatTestCase, PeopleTestCase, ProfileTestCase and AccountTestCase each define a method that calls waitUntil with the same loop. It lists the ENQUEUED WorkInfos and calls setAllConstraintsMet on those that have no periodicity and no initial delay, then evaluates the condition. TordGameTestCase probably has another copy. All of these extend AppTestCase, which already owns waitUntil and sets up the test WorkManager with a SynchronousExecutor, so the shared helper belongs there. I'll put waitForWork in AppTestCase and pull the loop out into its own runEnqueuedWork. A test that only needs to release queued work once, without waiting, can then call it directly.

In ChatTestCase I delete the local waitForWork and the imports only it used: WorkInfo, WorkManager, WorkQuery, WorkManagerTestInitHelper and BooleanSupplier. Its callers keep the same name and signature, so they need no edit. AccountTestCase's started() has to switch from waitOnline to waitForWork. The filter has to stay exact. Periodic work and work with an initial delay must stay held, or tests would start running scheduled jobs they never expected. The test driver can be fetched from app once, before the loop. No new test is needed: the existing suites passing unchanged is the check that behaviour is the same.